The DJ mixer's foreground notification service is hard to read and maintain. Its notification builder is typed by an unclear class and set up through single-letter methods and fields, so nobody can tell at a glance what title, icon, tap action, priority or layouts it sets. Its PendingIntents for the tap action and the two deck play/pause buttons also pass no mutability flag, which newer Android versions reject when the notification is created. The notification should build and keep working on current Android, still showing the same controls, and the code should say plainly what each setting does.

The service builds its notification in two places. The first creates a RemoteViews from the expanded_view layout, a builder for the "ForegroundServiceChannel" channel, a PendingIntent that opens MixerActivity, and two service PendingIntents with the actions "play1" and "play2" that are wired to iv_play_pause1 and iv_play_pause2. The second is the update path. It rebuilds the two play intents, swaps the play/pause icons, calls the builder's a() again to get a fresh Notification, and passes that to startForeground with id 1. The builder's type is the unclear class i, and its settings go through members called d, o.icon, g, l, k_2, h, p and o.defaults. What each one means can only be worked out from the values given to it.

There are two problems. The first is readability. The second is runtime behaviour. Every PendingIntent.getActivity and getService call passes 0 as its flags. On Android 12 and later, an app targeting that level has to state FLAG_IMMUTABLE or FLAG_MUTABLE, so creating these intents throws and the foreground notification never appears. None of these intents is filled in by anyone later. They carry a fixed component and action, so FLAG_IMMUTABLE is the right choice for all of them. I apply it to the content intent and to both play intents in both places. The flags have to match between the first build and the update, otherwise the same intent would be requested with different flag sets.

For the builder I use androidx NotificationCompat.Builder and its named setters, not more field writes. Each write maps to one setter. d is the content title and becomes setContentTitle. o.icon becomes setSmallIcon. g is the content intent and becomes setContentIntent. l and k_2 both take the same remoteViews, so they become setCustomContentView and setCustomBigContentView. h = 2 becomes setPriority(PRIORITY_MAX), which has that value. o.defaults becomes setDefaults(DEFAULT_VIBRATE). a() becomes build(). I read the boolean p as the silent switch and map it to setSilent(true). Silent combined with DEFAULT_VIBRATE is worth a second look to see whether vibration is still wanted. The comment about re-running the build step in the update path has to name build() afterwards.

The request codes stay the same. Both play intents still use request code 0 and stay distinct only because their actions differ, as the existing comment says. If anyone later drops or unifies the actions, the two buttons would collapse into one PendingIntent. Notification id 1 is still fixed, so each update replaces the same notification. Because the same RemoteViews object serves as both the collapsed and expanded view, both layouts still show identical controls.

This goes along with similar cleanups across the project. The fragments now extend androidx Fragment and use onCreateView, onViewCreated and getActivity. The recordings screen now uses AlertDialog and renamed listeners and adapters. The same androidx dependency has to be present for NotificationCompat. I still need to check that the build pulls in a core library version that has setSilent.

A test should confirm that every PendingIntent the service creates carries FLAG_IMMUTABLE and that building the notification does not throw on Android 12 or later. It should also confirm these things about the built Notification:
- the title is the app name
- the small icon is R.drawable.icon
- the content intent opens MixerActivity
- priority is max
- the custom and big content views are set
- tapping each button sends "play1" or "play2" to the service as two separate intents
- after an update, startForeground still posts id 1 with the toggled icon